The sizing analyzer in ClassicSizingAnalyzer is full of explicit casts that no longer serve a purpose. The lists it reads are already generically typed, so elements are cast back to IPeak, IOffscale, IElectropherogram, IParameterDataObject, Double or Integer for nothing. Dye indices are cast to int, and a short array is cast to short[]. These casts clutter dense numeric code, hide the real types, and draw redundant-cast warnings. They should be dropped throughout the class, with no change at all in sizing, offscale or peak behaviour.

This class reads a lot of collections: subParameter lists, the raw and analyzed electropherogram lists, offscale lists, standard and matched peak lists, and lists of Double or Integer for size definitions, matrix values and FWHM crossings. At almost every access it casts the element explicitly, for example (IPeak) aldpk_array.get(j), ((Double) def.get(i)).doubleValue() and ((Integer) crossR.get(0)).intValue(). Several places are declared as List<IPeak> or List<IElectropherogram> in the file itself, such as allStandardPeaks and ch_list. The code also already calls fStdPeaks.get(j).getPositionBP() with no cast, which shows the lists are typed. The casts are leftovers from pre-generics style, and the compiler flags them as redundant.

The scalar casts are the same kind. The dye index from ISizeStandard.getDyeIndex() is cast with (int), even though electr.getDyeIndex() is compared with == against an int, and fSizeStandardDyeNum receives it. getSignalAsShortArray() is cast to short[]. The analysis method is cast to IAnalysisMethod before getParameter is called. I take all of these to already return or be declared as the target type. I still need to confirm each declaration, because removing a cast that is doing a real narrowing would either fail to compile or change the value. An (int) on a double return would not be redundant, and I keep that one only if getDyeIndex is not already int.

The approach is to remove only the cast and leave each expression otherwise untouched. I am not turning the index loops into for-each loops or adding helper methods, even though the repeated aldpk_array.get(j) calls invite it. Several loops depend on index positions, such as the pairing of fStdPeaks with aldpk_array by index and the forward and backward scans over k. A pure cast removal keeps those semantics clear to review.

Some casts must stay. The (int) casts on getScanNumber(), getStartScan() and getEndScan() are real double-to-int conversions that feed Arrays.binarySearch and the offscale range checks. The (ClassicSizingParameter) cast on the result of clone() is also needed. So is (Peak) on allPeaks.get(i), which narrows to the concrete class, and I leave that one alone.

Unboxing also needs a look. Replacing ((Double) x).doubleValue() with x.doubleValue() has the same null behaviour, so a null element still throws. The integer crossings in the FWHM code behave the same way.

No other file needs to change, as long as the element types of these lists are what the code assumes. A test should check that sizing results stay identical on a known sample. It should pin the standard peak sizes and matched BPs, offscale validity, the count of offscale regions in the size range, and the -1 resets for peaks out of order. A clean compile with no redundant-cast warnings in this class is the other check.